The hand-written serializer for HookahEdit.Part, like its sibling serializers in the board model package, is written against opaque single-letter types and methods such as D3.z_2, B3.e_2, F3.s_2, d(), a(), b(), c(), l(), x() and k(). Nobody can tell from reading it which library contract it satisfies or what each call does. Rewrite it against the public kotlinx.serialization API so that it reads as an ordinary generated serializer and stays consistent with the other model serializers. Keep the serial name, the element names, the element order and the wire format exactly as they are now.

Today HookahEditPartSerializer implements D3.z_2. It keeps a static B3.e_2 descriptor that is built as a D3.S_2 with the serial name "ru.lorlavel.hboard.core.model.HookahEdit.Part" and two elements, "shelfItemId" and "share", neither of them optional. It exposes the descriptor through d(). In a() it opens a structure, writes both ints with l(index, value, desc) and closes it with u(). In b() it loops on k(), reads ints with x(), tracks a bitmask, throws F3.l_2 on any unknown index and returns a new HookahEditPart(bitMask, shelfItemId, share). c() returns two D3.E_2.a entries. The behaviour is fine. The names are the problem, because nothing tells a reader which of them is the descriptor getter, which is serialize and which is deserialize.

From the call shapes, D3.z_2 probably maps to GeneratedSerializer, B3.e_2 to SerialDescriptor and D3.S_2 to PluginGeneratedSerialDescriptor, with m() being addElement. F3.s_2 is the Encoder, and the result of a(desc) on it is the CompositeEncoder from beginStructure. C3.b_2/C3.a_2 are Decoder and CompositeDecoder. k() is decodeElementIndex, x() is decodeIntElement, w() and u() are endStructure, F3.l_2 is UnknownFieldException, and D3.E_2.a is IntSerializer.INSTANCE. The sibling serializers for HookahEdit, BoardEvvaLia and the device info are moving to the same names, so this file should follow the same mapping.

One thing needs care. The old encoder call l() takes (index, value, desc), but encodeIntElement takes (desc, index, value). I have to reorder the arguments and not just rename the method, or the code will not compile against the real interface. I also keep the index-to-field pairing intact: 0 is shelfItemId and 1 is share, in serialize, deserialize and childSerializers, as the static-block comment says. I will update that comment to say childSerializers instead of c().

I could wrap the library in local adapter types, or leave the short names and add comments. Both would keep the opacity. Implementing GeneratedSerializer directly is what the plugin itself would emit, and it matches the neighbouring files. The methods become getDescriptor, serialize, deserialize and childSerializers, and each keeps its @Override so the compiler checks the signatures. childSerializers returns KSerializer[]. The raw types stay unparameterised, as in the other converted files.

Edge cases stay as they are. The decode loop still ends on -1, still throws on any index other than 0 or 1, and still passes the raw bitmask to the HookahEditPart constructor. I assume that constructor is the one that reports missing fields, since the comment says decoding fails if either field is absent. Both elements are still registered as non-optional. The constructor and the bitmask handling do not change here. Other users of these types, such as HookahEdit.serializers and the module wiring, probably need a look to confirm they already expect KSerializer rather than z3.a_2, and the remaining model serializers in the package should get the same treatment.

A test should round-trip a HookahEditPart through JSON and check that the output has exactly the keys shelfItemId and share, with the same int values. It should also decode a payload that lacks one of those fields and expect a failure, and decode one with an unknown key under a strict configuration and expect it to be rejected. Asserting the descriptor's serialName, the element count of 2 and the element names in order would catch any accidental reordering.